The APN configuration screen no longer builds. Its layout, and the shared title bar it includes, now use the project's newer view id naming. Examples are titleText for the title bar's text, tv/et/btn/ll prefixes for text views, edit fields, buttons and rows. The activity still refers to the old generated binding fields such as yaotouBarBinding, apnNameInput, authModeText and doneButton. The activity needs to follow the current ids so the screen compiles again and behaves exactly as before. It should still show the title and labels, open the auth-mode picker and pass the entered APN values on to the scan screen.

Right now SetApnActivity's initViews sets the title through viewBinding.titleBar.yaotouBarBinding. It labels the name, username and password rows through apnNameTitleText, apnUsernameTitleText and apnPwdTitleText. It wires doneButton to onSaveClick and authModeRow to onAuthClick. selectPap, selectChap and selectNone write the chosen mode into authModeText. saveApn reads apnNameInput, apnUserNameInput and apnPwdInput. All of these are view binding fields, so they follow the ids in the layout. Once the XML uses the new ids, these references stop resolving.

The fix is a plain rename inside the activity. The title bar's text view is now titleText, which matches how EditStoreInfoActivity and QRCodeAuthActivity already reach it. The labels become tvApnNameTitle, tvApnUsernameTitle and tvApnPwdTitle. The inputs become etApnName, etApnUserName and etApnPwd. The mode display becomes tvApnAuthMode, the save button btnDone and the clickable row llAuthMode. I could instead rename the ids back in the layout. But the other screens are moving the same way in the same sweep, so keeping the old names here would split the convention. The shared title bar also now exposes titleText to every screen that includes it.

Nothing else in the activity should change. authMode keeps the values 0, 1 and 2. The "%s: " label format and the PAP/CHAP strings stay the same. saveApn still trims the name and starts TrafficDeviceScanCodeActivity with set_apn and apn_name. One thing to check is that each new id sits on the same kind of view as the old one. llAuthMode must be the clickable container, and btnDone must be the real button, not a label. Otherwise the click listeners attach to the wrong view and quietly do nothing. The same check applies to the other screens renamed in this pass, and any leftover references to the old ids elsewhere still need a look.

For verification, the build succeeding is the main proof. A simple UI test should also cover the screen. It opens the activity and checks the title and the three labels. It taps the auth-mode row, picks PAP, and checks that "PAP" is shown. It enters values, taps done, and checks that the intent to the scan screen carries the trimmed APN name.